On a phone without a magnetometer, both the BaGua compass and the plain compass screen crash on open. The sensor lookup returns null, and the screens store it in a non-null field. They should open, accept accelerometer readings, and close normally instead of crashing.

Both BaGuaActivity and CompassActivity keep the magnetic-field and accelerometer sensors in lateinit non-null Sensor properties. They fill them from sensorManager.getDefaultSensor, which returns null when the hardware is missing. The existing comment in BaGuaActivity already says that on such a device the non-null properties cannot hold the result. So on a phone without a magnetometer, onCreate fails before the screen ever shows. I'll make both properties nullable, starting at null, and skip registering a sensor that is absent. I prefer this to keeping lateinit and catching the failure, because nullable types make every use site handle the missing case. I still need to check the registration and unregistration code in each activity, and the onSensorChanged paths, so they tolerate a null sensor. With no magnetic values arriving, the compass should simply not update.

The test should remove the magnetometer from the shadow sensor manager and then open each activity in turn. For each one it feeds an accelerometer event, presses back, and asserts the screen is finishing. That covers creation, event handling with one sensor missing, and teardown.